The EMF model classes in the application package and its binding packages spell out every type by its fully qualified name. Signatures are long, and the code is hard to read and review. It should be made readable with plain imports, with no change in behaviour.

Right now JavaClientModuleImpl names ModuleImpl, JavaClientModule, ApplicationPackage and EClass by their full package paths, both in the class declaration and in both constructors. The same pattern appears in ApplicationPackage, ApplicationPackageImpl, EjbModuleImpl, ConnectorModuleImpl and ApplicationbndPackageImpl, and probably in other files too. Nothing is broken. It is a readability problem, and it is consistent across the generated-style model code, so I want to fix it the same way everywhere rather than file by file.

I'll add imports for EClass, ApplicationPackage and JavaClientModule and use the simple names. ModuleImpl needs no import because it is in the same package. I have to check that no simple name clashes within a file. Here, application's Module has to stay distinct from any other Module type, and ApplicationPackage is imported by binding packages that have their own package classes. Behaviour must stay identical: the no-arg constructor still passes ApplicationPackage.eINSTANCE.getJavaClientModule() to super. A compile of the module plus the existing model-loading tests should be enough to confirm it; no new test is needed.